On the onboarding screen, the page indicator does not reliably follow the pager. Its dot count is never tied to the number of onboarding pages, so the highlighted dot can be wrong. The skip link also changes visibility from page to page. The indicator should always show every page with the current one selected. Skip, swipe and Next should move through the pages consistently.

When a page is selected, the listener calls `binding.g()`, which is unclear. It then sets `pageIndicator.selection` to the position, updates `tvMessage` with the item's text and colour, and wires `nextButton` to either advance or call `mCallback2` on the last page. It never sets `pageIndicator.count`. The indicator probably keeps a default count, and a selection at or beyond that count may be ignored or clamped. So I set the count from `activity.onBoardItems.size` just before the selection, on every page change, so the bound is always right. The listener also flips `skipText` to INVISIBLE on the last page. I am dropping that toggle so this listener stops driving the skip link's visibility. Whatever now controls it, probably the layout, still needs a look.

The test should pin down that `pageIndicator.selection` equals `viewPager.currentItem` after every move, and that the message matches each page. It should cover skipping to page 2, setting the pager back to 0 directly, and pressing Next to page 1 and then page 2. It should also check that no activity starts until Next is pressed on the last page, and that this press then opens `ForYouActivity`.